The view binding class for the about screen, which has a MotionLayout root, does not build against the standard AndroidX view binding library. It implements an interface under a bare `viewbinding` package and looks up child views through a helper in a `com.google.gson.internal` package, which is not where view binding belongs. The class should implement `androidx.viewbinding.ViewBinding` and use the library's own child-view lookup. That way it compiles and behaves like the other binding classes in the app, with the same views required and exposed as before.

Right now `LayoutAboutBinding` implements `viewbinding.ViewBinding`. Its bind logic calls `ViewLookup.findChildView(rootView, id)` for each of `app_name`, `bg_img`, `email`, `logo`, `toolbar_rel` and `version`, casting each result to its widget type. It breaks out of the `missingId` block as soon as one lookup returns null. The logic is right. The trouble is the dependencies: `ViewLookup` sits in `com.google.gson.internal`, an internal package of an unrelated JSON library, and the interface package is not the AndroidX one. Probably neither resolves against the real view binding artifact. I am fixing the same problem in the other binding classes too, such as `FragmentToolBinding`, `WifiInfoBinding` and `SpeedTestBinding`, so this class should match them.

The smallest fix is to swap the import for `androidx.viewbinding.ViewBindings` and call `findChildViewById` at each lookup. I will fully qualify the interface as `androidx.viewbinding.ViewBinding` in the class declaration. I could instead add an import for the interface, as `WifiInfoBinding` does. Keeping the qualified form here changes less and reads the same. I will keep the explicit casts. They still fix each expected widget type, and `findChildViewById` returns the same nullable lookup. I am not changing the order of lookups, and I am not changing which ids are kept as fields. `app_name` and `logo` stay required but not kept.

I still need to check that no other file in the project imports `ViewLookup` or the bare `viewbinding` package. I also need to confirm that the AndroidX view binding dependency is declared in the build. A test should inflate the about layout and bind it, then check that `bgImg`, `email`, `toolbarRel` and `version` are not null. It should also check that a layout missing any one of the six ids makes bind throw, naming the first missing id in lookup order.